In survival mode, leaving the game loses progress that was never saved. If the player only waits and then leaves, without matching a pair or using a help, the elapsed time is thrown away. Help granted after an ad can also be lost on the next pause. Time spent and helps granted should survive leaving and coming back.

Right now saveGameData writes only when isCanSaveDataGame is set and the game is not over. Pairs and help clicks set that flag. The timer keeps running whether or not the player acts, so a pause with no action since the last save skips the write and the stored time goes stale. The same gap hits the reward path. The help button sets the flag, and onPause then saves and clears it. onActivityResult then adds 4000 ms to the stored time and replaces the help counts, but nothing sets the flag again, so the next pause can drop the grant. I will set isCanSaveDataGame in that branch and widen the save check. The game now also saves when timerView.getTimeInMillis() differs from dataGame.getTimeInMillis(). Setting the flag on every tick would work too, but comparing the two values is cheaper and still skips writes when nothing changed.

The classical activity has the same guard and needs the same fix. Tests should check two things. First, waiting and then pausing with no tap stores the timer value, and a reopened game shows that same time. Second, pausing after rewarded or failed-ad results stores the new help counts and the added seconds.